The main screen's floating toolbar, more menu, back/cancel button and cancel-extract dialog handlers accept their screen state only through their own wrapper state types. The screen holds ordinary Compose `State` and `MutableState` objects, so every call site has to wrap each one in an adapter before passing it on. The wrapping is noisy, easy to get wrong, and hides whether a parameter is read-only or writable. These handlers should take the screen's Compose states directly, keep the same read-only versus writable split, and behave exactly as they do now.

Today the toolbar pieces in this file take two state wrapper types from package X. These are `HighlightedAppToolbarSlot`, `FloatingToolbarActions`, `MultiSelectToggleIcon`, `MoreMenuToggleIcon`, `MoreMenuDropdown`, `MoreMenuActions`, `ToolbarActionButtonClick` and the two cancel-dialog handler objects. `a1_2` is only ever read through `.value`, for things like `selectedPackages`, `isMultiSelectMode`, `appList` and `extractingPackages`. `d0_2` is also written, for example `showMoreMenu.value = false`, `currentScreen.value = "history"` and `highlightedPackage.value = null`. The names themselves are unclear. The screen code that builds these objects already holds Compose `MutableState` and `State` values and converts each one with `States.of(...)` at the call site. That conversion is the friction I want gone.

The plan is to type every parameter and property here with Compose's own interfaces, keeping the existing split. Whatever was `a1_2` becomes `State<T>`, and whatever was `d0_2` becomes `MutableState<T>`. I considered making everything `MutableState`, since that would be simpler at the call sites. I rejected it because it would let read-only inputs like `appList` or `extractingPackages` be written from handlers that have no business doing so. I also considered keeping the wrappers and adding overloads that take Compose types. That doubles every entry point for no gain. Once the wrappers are out of these signatures, the `X.a1_2` and `X.d0_2` imports can go, and `State` and `MutableState` imports come in.

One trap is the cancel handler. `CancelDialogConfirmHandler.cancelExtraction` takes a `currentExtractJob` whose element type is `j4.d0_2?`. That is a different type in another package, not the state wrapper, even though the name matches. It has to stay as the type argument inside the new `MutableState<j4.d0_2?>` and must not be swapped out.

Callers change with this. The content slots and the app-actions helpers should pass their `MutableState`/`State` values straight through instead of calling `States.of`. The enum-to-ordinal adapter classes in the screen code need to implement `MutableState` rather than `d0_2`, so the compiled-form content still sees an `Int` state that writes back to the enum. The progress map cast should target `State<Map<String, Int>>`. This file also delegates to `MainScreenHighlightedAppLambda.onAppClick`, `CancelExtractAction.cancelExtraction` and `HideCancelDialogAction.hideCancelDialog`. Those probably need the same retyping, and I still need to check their signatures. The same goes for the constructors of `MainScreenHighlightedAppLambda` and `MainScreenToolbarVisibilityLambda`. After that, nothing should reference `States`, `a1_2` or `b0_2` in these screen files.

The important edge case is identity. Before, a write went through whatever the wrapper did. Now a handler writes to the exact state object the screen reads, so recomposition must follow directly. That is the point of the change, but it means no caller may pass a snapshot copy where a live state is expected. `OrdinalState` must keep its getter and setter mapping ordinals to enum values, because the screen reads the enum state and the content reads and writes the ordinal.

A test should pin down behaviour through the new types:
- `onBackPressed` with a non-empty `extractingPackages` sets `showCancelExtractDialog` to true.
- `applyState` calls `loadExportHistory` and sets `currentScreen` to "history".
- `onToggleToolbar` and `dismissMoreMenu` write the given flag.
- `onAppLongPress` clears `highlightedPackage` when multi-select is off and an app is given.
- `shareSelectedApps` in multi-select mode filters `appList` down to `selectedPackages` and closes the menu first.

Each test should assert the change on the very `MutableState` instance passed in. Beyond that, the code compiling with no wrapper types left is itself most of the check.